If the "searching" dialog is tapped away very early in a scanner search, before the search has started its background threads, the app fails instead of cancelling quietly. A cancel at any moment should simply end the search. No scanner should be selected or scanning turned on, and the dialog should close. The discovery tests should cover this timing.

When the dialog is cancelled, the search's cancel handler calls cancel and interrupt on the broadcast and multicast threads without checking them. Those threads only exist once doInBackground has started them. A cancel that lands before that point therefore dereferences null fields. Another fix the code suggests is to create the threads earlier or to cancel the AsyncTask itself. I prefer to guard each thread with a null check. The search that is already queued then runs on, and onPostExecute is meant to drop its result. That is the behaviour the test has to confirm. In the same class I also fix the productID length count. It currently stops at 19 when the 20 bytes hold no zero, and it should give 20. The existing comment needs updating to match.

To make the timing reproducible, the test holds the AsyncTask work: it overrides ShadowPausedAsyncTask's executor with one that only collects the runnables. It then opens the screen and sends the phone's "hud" command, which probably taps the dialog away. After that it restores THREAD_POOL_EXECUTOR, runs the held work on it, and lets the app run for 5000 ms. It asserts that scanning is not enabled and that the latest dialog is no longer showing.